Popup menus use the wrong style for the screen size. Large screens, whose smaller side meets the size threshold, get the plain single-list popup, while small screens get the cascading one. It should be the other way round: cascading on large screens, standard on small ones.

Today PopupMenuHelper reads the display's real size and compares its smaller side to a dimension resource, 2131099670. When that side is at or above the threshold it builds a StandardMenuPopup; otherwise it builds a CascadingMenuPopup. That is inverted. Cascading submenus need room beside the anchor, so they belong on large displays, and small displays should fall back to the standard popup. The fix is to swap the two branches and keep the same `>=` comparison. Because of that, a display exactly at the limit still counts as large and now gets the cascading popup. The menu, offsets and epicenter settings that are applied afterwards stay the same for both kinds.

The helper tests currently assert the inverted behaviour, so they need flipping. The default-configuration show test should now expect a StandardMenuPopup, with unchanged offsets and epicenter bounds. The boundary test at w720dp-h900dp should now be renamed and expect a CascadingMenuPopup.